In the shrinking phase of the indeterminate progress animation, the local holding the bar's width as a fraction of the track has the opaque name `b1`. It should read as what it is, so the code and its comment explain themselves. Behaviour must not change.

In the branch for frac between 2*BAR_TRANSITION_FRACTION minus half a fraction and 3*BAR_TRANSITION_FRACTION minus half, the skin computes `b1 = -2.5 * frac + 1.5625`. It then sets `skin.barWidth` to b1 times trackLength and `skin.barOffset` to trackLength minus that, which keeps the bar's right end pinned to the track end. The comment already says b1 runs from 0.625 to 0 over 0.375 to 0.625, so b1 is a fraction of the track. Its name says nothing of that. I am renaming it to `barFraction` and updating the comment to match.

This is a pure rename. The formula, the branch bounds and the later tail logic under `frac > 2 * BAR_TRANSITION_FRACTION` all stay as they are. The variable is local to this block, so nothing else needs updating. I would rather not fold the expression inline, because the named value is used twice and the comment refers to it. Existing checks on barWidth and barOffset at sample frac values in this range should still pass unchanged, which is the thing a test would pin down.